The album detail adapter still reads its art cache from AlbumArtCache, but that cache now lives on LibraryHelper as a field named cache. The adapter must read it from there so it keeps compiling against the reorganised library helpers and stays consistent with the rest of the app.

Right now AlbumDetailAdapter2's constructor imports app.library.AlbumArtCache and reads AlbumArtCache.cache into a local LongSparseArray. Per the comment beside it, that value is only read and never used afterward. The cache field I need now sits on LibraryHelper. Other callers are moving the same way: ItemMenuListener calls LibraryHelper.shareTrack, and the new shortcut activity uses LibraryHelper for track lookup and playback. So the fix is to swap the import and read LibraryHelper.cache instead.

I could drop the dead read altogether, since nothing consumes artCache. But reading the field may trigger the class's static initialisation, so I'll keep the read and only retarget it. That keeps the change minimal and behaviour the same. I still need to search the project for any remaining AlbumArtCache references. A build that compiles, plus the album detail screen opening normally, is the main thing to check.